The header capsule's data model no longer matches what the backend sends for dynamic capsules. The payload now carries an image URL, a time in seconds until the next capsule should be fetched, and a priority. It no longer carries an icon URL with explicit width and height. The model needs to reflect the new fields so the app can parse real responses, refresh capsules on the server's schedule and order them correctly. Every place that builds capsule data, including the Compose previews for the header capsule, must keep compiling and rendering.

Today each preview in HeaderCapsulePreview and HeaderCapsulePreview2 builds a DynamicCapsuleData with text, iconUrl, width, height and isDropdown. Each function has four instances, covering short and long text, each with and without the dropdown. The previews pass an empty iconUrl and zero for both dimensions. That tells me the dimensions were probably never needed to render the capsule content, and only the text and the dropdown flag change what the previews show.

The data class itself is changing in another file, probably to follow the backend contract. The icon field becomes imgUrl, the width and height pair gives way to timeToNextCapsuleSec, and a priority field is added. Because these are named constructor arguments, every call site that still uses iconUrl, width or height stops compiling. The previews are among those call sites, so I have to update all eight. I could give the new fields default values and leave the previews alone. I would rather keep the constructor explicit so real parsing and mapping code cannot silently drop timeToNextCapsuleSec or priority. The previews then pass imgUrl as an empty string and zero for the two new numeric fields. That matches the neutral placeholder values they use now.

A few edge cases need attention. A zero timeToNextCapsuleSec is harmless in a preview, but in the real refresh logic it could mean an immediate refetch. Whatever schedules the next capsule probably needs to treat zero or negative values as "no scheduled refresh"; I still need to check that code. The same goes for anything that read width and height to size the icon. It has to fall back to a fixed size or to the image's intrinsic size. The JSON or DTO mapping, the repository and any view-model code that builds this class all need the same rename.

For tests, I want a parsing test to pin down that a response with the image URL, time-to-next and priority maps into those fields with the correct values. I also want it to check what happens when priority or the interval is missing. If capsules are sorted or chosen by priority, a small test should confirm which one wins when two arrive together. The previews only need to compile and render the same four variants they do now.